Saving a setting fetched from the server into ObjectBox does not reliably store its schedule days and their time spans. A saved schedule group's days and spans should be stored with it and read back correctly, and deleting the setting should remove all of them. Today this behaviour cannot be relied on.

Today ScheduleDayV2 declares timeSpans as a lateinit @Backlink ToMany, so it is only a read-only view computed from the TimeSpanV2 side. The sibling entities follow the same lateinit pattern. SettingModelV2's comment says reading a relation before ObjectBox initialises it throws, and probably no bytecode transformer runs here to do that initialisation. So spans attached to a day or days attached to a holiday group are never written through this property. I want each relation to be a standalone ToMany built with the entity, using ScheduleDayV2_.timeSpans (relation 10 in the model), so that ObjectBox applies it on put. That also needs a @JvmField @Transient __boxStore field so ObjectBox can attach the store.

I am dropping @Backlink rather than keeping it and setting the foreign key on each TimeSpanV2 by hand. The new toV2Complete mapping keeps ids at 0 and uses scheduleId only as the day's position in its group until the day is saved, which suits a put-driven relation better. The same conversion has to happen in ScheduleHolidayV2, ScheduleCommonV2, ScheduleVocationV2 and SettingModelV2, and the model JSON probably needs the standalone relations too. A test should store a setting with several days and spans, check the spans read back per week day in order, and then check that deleting the setting leaves no days or spans. That test can only run where the native library is available.